The coroutine body classes, such as the one mapping a Yuu link status to a carousel tile, are written against types whose names are unclear: mv2 for continuations, Eu4 for the two-argument function interface, Hy2 for the suspended marker, and c13 for the debug annotation. Anyone reading or tooling this code has to guess what those types are. I want these classes to use the standard Kotlin coroutine and function types instead, consistently across all the coroutine classes. Behaviour must not change, including how each link status maps to a tile.

YuuTileMapperCoroutine extends hKb and implements Eu4. It carries the annotation c13 with the class, file and method names of the coroutine it represents. Its constructor takes an mv2 continuation. create returns an mv2 of dtc, invoke casts its second argument to mv2, and invokeSuspend reads Hy2.COROUTINE_SUSPENDED. From the way they are used, these are the continuation, Function2, the coroutine-singletons enum and the debug-metadata annotation. Their names hide that.

I want to switch each one to its standard counterpart: Continuation, Function2, CoroutineSingletons and DebugMetadata, with Unit as the type argument for the continuation that create returns. I am not adding local aliases or wrappers. The sibling classes need the same treatment, including OnResumeFromRdpCollector, TermsClickedEffect, TopUpInputFormatter and FetchHeaderCoroutine. Doing it the same way everywhere keeps the pattern readable.

Some pieces stay as they are. hKb, mU9.b and dtc.a are left alone, so invoke still passes dtc.a into invokeSuspend, and the body still returns values the way it did. That leaves a mix: Unit in the signature and dtc.a at runtime. I accept that for now. This only holds up if hKb's two-argument constructor accepts a Continuation and its create override has a compatible signature, so I need to check hKb before relying on it. The explicit casts to Continuation stay, so the generic bounds still line up.

The same-package classes Eu4, Hy2, c13 and mv2 may still be referenced from the other coroutine classes still to be converted. Whether they can be deleted needs a search afterwards. The casts and the ordinal-based branch in invokeSuspend must stay untouched. Ordinal 0 gives no tile, 3 gives the linked tile, and every other ordinal gives the link prompt.

A test should pin that mapping for every YuuLinkStatus value. It should also check that invoke builds a fresh instance carrying the same status and mapper and that the coroutine completes in one step. Beyond that, the whole module has to compile against the new types.